The jeus.uddi.judy function and datatype classes, including AddPublisherAssertionsFunction, still import their jUDDI base types from the com.tmax.juddi packages. The registry core they extend and pass objects to now lives under org.apache.juddi, so the types they use do not line up with it. These classes should be built against org.apache.juddi for data types, errors, AbstractFunction, RegistryEngine, DataStore and Config. Publisher assertions should keep behaving as they do now. That includes the success disposition report with result code 0 that echoes the request's generic.

AddPublisherAssertionsFunction extends AbstractFunction and works with DataStore, DataStoreFactory, PublisherAssertion, KeyedReference, Publisher, AuthInfo, the error types, RegistryEngine and Config. It imports every one of these from com.tmax.juddi. When it builds the success reply, it creates a Result with code 0. It then sets the error code through a fully qualified com.tmax.juddi.datatype.response.Result.lookupErrCode(0), and that call bypasses the imports. The sibling judy classes should all point at org.apache.juddi together, so no judy code keeps handing com.tmax types across the boundary.

For this file the fix is to repoint each import to the matching org.apache.juddi package. The inline qualified Result reference must also change, or the file would mix the two Result classes on a single line. I keep the class and subpackage names the same, assuming org.apache.juddi has the same layout. That still needs a compile check for each type, AddPublisherAssertions in particular. I will not use a blanket search-and-replace across the project. Some judy code still needs com.tmax-only pieces. DeletePublisherAssertionsFunction casts the registry to com.tmax.juddi.registry.RegistryEngine to get getLock(), and ChangeRecordsFunction reads getReplicationDetailProperty from com.tmax.juddi.util.Config. Those calls stay fully qualified to com.tmax. In this file I need to check whether any call uses a method that only the com.tmax RegistryEngine or Config provides.

A test should add publisher assertions through this function and check that the DispositionReport has one Result with code 0. It should also check that the error code comes from org.apache.juddi's lookupErrCode(0). Error paths such as InvalidKeyPassedException and UserMismatchException should still surface as the org.apache.juddi exception types.